Several Robolectric test classes copy the same steps: press the route button on the main screen, wait for the route screen, select a point in its list, mark arrival, press edit, and wait for the goods screen. GoodsTest keeps its own private helper for this, while the payment tests, RoutePointsTest and the StartApp screen dump repeat the steps inline. Any change to this flow means editing every copy. I want one shared way for all of them to reach the route screen and a point's goods screen, with every test keeping its current behaviour.

Right now GoodsTest's setUp clicks btnRoute on app.main and waits for RoutePointsActivity through AppRunner.next. Its private openGoods(position) then clicks the list item at that position in listViewGoods, clicks btnArrive, clicks btnEdit and waits for GoodsActivity. IcmpPaymentTest, ReaderPaymentTest and PaymentAppsTest repeat the whole chain inline for position 0. RoutePointsTest repeats the route part. StartApp also does arrive and edit, but it never clicks a list item first. These are copies of one flow, and they have already started to differ.

AppRunner already holds the shared navigation, namely load, clickAndWaitMessage and the static next, so the helpers belong there. Opening the route needs main, so it becomes an instance method on AppRunner. Opening goods only needs the route activity and a position, so a static method taking the RoutePointsActivity fits better. RoutePointsTest needs the route screen alone, so the two steps stay separate and callers can chain them. I could move GoodsTest's private helper into a base test class instead. But the tests don't share a superclass, and StartApp isn't a test at all, so a base class doesn't suit them as well as AppRunner does.

The tricky caller is StartApp. Once it uses the shared goods helper, it will click the first list item before arrive, which it doesn't do now. That is probably what was meant, since the first point was likely selected by default anyway. I still need to check that the printed screens come out the same. The helper keeps GoodsTest's existing call as it is: performItemClick with list.getChildAt(position), passing position as both the position and the id. getChildAt returns null if the row isn't laid out. The existing tests already rely on that working for positions 0 and 1, so I keep it unchanged rather than add a guard. The ListView import moves into AppRunner, and the payment test files no longer need it.

This changes only how the tests are organised, so no new test is needed. What must hold is that GoodsTest, RoutePointsTest and the three payment suites pass as they do today. The item GoodsTest opens must still depend on the position it passes: 1 in most tests, 0 in readonlyAndGtinLinesAreNotEditedByHand. The payment tests must keep using point 0.